Several classes keep their element names, key names and messages in a string table that is run through a per-class XOR decode routine at class load. This makes the constants hard to read and review. The tables should hold their values directly, while the classes behave the same.

Today OGCFilter fills its four-entry STRINGS array by calling a private static decode on each literal. That routine XORs every character with a mask chosen by the character's index modulo 5, then interns the result. FeatureNode, WfsUtils, both Extent classes, TimeExtent, RestWriterUtil, Polyline and WfsGeometryParser carry the same kind of routine, each with its own masks. The routine is per-class boilerplate and keeps the constants unreadable, so it adds cost without adding behaviour. I'll replace each table with plain literals in the same order and drop decode.

Order and length must match exactly, because callers probably index into STRINGS by position. The entries here are empty literals, and XOR over an empty string returns an empty string, so those values stay the same. Interning is not lost either, since Java literals are interned already. Every class with its own copy of decode needs this same edit. A test should check that filter output and key names are unchanged.